The full-marks result screen no longer builds against the current APIs of the modules it uses. Its result presenter, base-controller fields for user id and token, answer deletion call, result view model accessors, sheet/chart/message layout setters and result number types have all moved on. The screen itself has stayed behind. I want it brought back in line with those APIs so the module compiles again, with no change in behaviour. The same requests must be made, the same data forwarded to the answer page, and the same mark and right-rate text shown.

Today the controller drives the result screen through `FullMarksResultPresenter`. It reads `userID` and `tKey` to build every request: reading the question JSON, submitting the answer card, submitting a paper answer and resubmitting on refresh. It deletes local answers with `AnswerDao.deleteAnswer`. It treats `QuestionResultViewModel` as a bag of Kotlin properties (`shareUrl`, `remark`, `pagerModel`, `scoreLevel` and so on), and it passes `result.userMark` and `result.rightRate` straight into `NumberFormatUtils.formatTwoDecimals`. None of these match what the surrounding code offers now, so the file fails to compile rather than misbehaving at runtime.

The cause is drift between this screen and its collaborators. The presenter it should use is probably `FullMarksPresenter3`, which I expect to have the same surface: `setTitle`, `submitAnswerCard`, `submitPaperAnswer`, `parseResultData`, `buildSheetSections` and `findQuestionPosition`. That needs a quick check of parameter order, especially for `submitPaperAnswer(userId, answerCode, userToken)`. The base controller probably exposes `userId` and `userToken` in place of the old names. The view model now seems to be a class with explicit getter and setter methods rather than Kotlin properties. `GridSheetLayout`, `QuestionChartPieLayout` and `CommonQuestionMessageLayout` go the other way: list and pie data become assignable properties, while the message layout's listener is only reachable through `setListener(...)`. The result's mark and rate fields are no longer the `Double` the formatter takes.

I will fix this in the controller alone. Each call site gets the form its collaborator expects now. I considered adding compatibility aliases instead, such as keeping `deleteAnswer`, adding property-style accessors to the view model, or overloading the formatter. That would spread changes across several modules just to preserve names this one screen uses, and it would leave two ways to do the same thing. Adapting this file keeps the fix local and easy to review.

Behaviour has to stay identical, so the field mapping matters most. `answerCode` goes into the share-url slot, `answerType` into the correct-count slot, `bookCode` into the result title, `bookType` into the score level, `qPCode` into the feedback text, `qPTitle` into the grade label and `resultData` into the remark. `showResult`, `showResultDetail`, `showScore` and `clearResult` must read and write exactly those same slots, or the answer page receives the wrong extras. The `!!` on score level and correct count stays as it is. `showResultDetail` must still overwrite the remark with `answerInfo` before `showScore` forwards it.

For the numbers I will call `.toDouble()` on `userMark` and `rightRate` at the four formatting sites. If those fields are `Float` or `Int`, this is lossless for display purposes. If either is a `String`, the conversion could throw on empty or malformed values. The type still needs a look before I settle on that. The `QuestionData` and `SpecialData` records keep receiving the raw result values untouched. I also need to keep the `partSign` 3/4 versus 1/2 split and the workType 11/12 versus 13/14 override exactly as they are.

A test should pin down the observable effects. With `resultData` empty and `workID` empty, the answer-card endpoint is hit with the user id and token. With `workID` set, the paper endpoint is hit instead, and non-empty `resultData` is parsed locally. The deletion path passes the same arguments as before. The routed extras on `/fullmarks/answer` carry the values stored in `initView`, including the updated remark. Given known mark and rate values, the tvMark and tvRightRate texts come out formatted to two decimals with the 分 and % suffixes.